The nightly timer that tells users how much gold they earned yesterday (J62) is the only one in the J60–J64 range with no integration test; the timer tests cover J60, J61, J63 and J64 and skip it. That means a broken query, a wrong total or a garbled push message would go unnoticed. I want a test proving that a user whose gold from yesterday is above the threshold gets the Umeng app push, and that the message carries both his total and the part his friends contributed, with the exact wording users see.

The test class already wires in the J60, J61, J63 and J64 timers and checks what they send to the stub server. J62, the yesterday-gold push handled by PushYesterdayGoldFlowTask, is left out, and the class comment lists the timers as "J60, J61, J63, J64". So I'm adding a case for it, injecting the task with @Autowired like the others, and updating the comment to read J60–J64.

The data has to match what the task probably filters on. That means a common_equipment row with notifications enabled, and a user_info row that is active (status 1), not VIP, has an Umeng push token, and points at that equipment id. Gold flow is sharded, so the rows go into user_gold_flow_ plus userId % 10. I add two entries dated DATE_SUB(NOW(), INTERVAL 1 DAY): 400 of type SIGN and 300 of type FRIENDS_GOLD_SHARE. The date always falls on yesterday whatever time the test runs. The 700 total is meant to be above the push threshold, but I still need to check the actual threshold value in the task or its config so the case doesn't pass or fail by accident. I use uniqueUserId() and a token built from it, so leftover data from other tests or earlier runs can't produce a false match.

The task is run with an empty parameter, the same way the other timers are. The Umeng push probably goes out asynchronously, unlike the single dreamweb read in the J64 test. Reading /received/umeng once would make the test flaky, so I poll up to 50 times with a 100 ms sleep and stop once the token shows up.

The assertions cover two things. The token must be present, which proves this user was selected. The body must also contain the full sentence "昨日您共获得700金币，其中好友贡献300金币", which checks that both flow types are added into the total and that the friend share is reported on its own, not just that some push was sent. Afterwards I set the user's push_token to NULL, so later runs of the task in the same shared database don't keep pushing to this user and clutter the stub's record.